The `PendingSelection` alias is declared package-wide in the account-switch callback file, but only OnboardingProfileUpdater uses that name. The callback file should speak plainly of `MutableLongState`. The onboarding code should keep calling the request counter `PendingSelection` without making it a shared alias in the package.

Today this file declares a public typealias, `PendingSelection`, for `MutableLongState`. Its own doc comment says it is OnboardingProfileUpdater's name for QuickAccountSwitchRequest's counter. `AccountSwitchCallback` uses that alias for `requestCounter`. So a naming preference from one file has become a type name visible across the whole package, and the callback's signature hides what the counter actually is. I'll remove the alias and type `requestCounter` directly as `MutableLongState`, which the file already imports. Behaviour doesn't change, since an alias is only another name for the same type.

The onboarding file still wants its local name. There I'll use an import alias, `MutableLongState as PendingSelection`, with a short comment, so the name is scoped to that file only. Before relying on that, I should search the package for any other `PendingSelection` references. Any that exist would stop compiling and need the same import or the plain type. A test isn't really warranted; a clean compile is the check.